On the mutual fund profile screen, two things go wrong. If a profile has no tax status code, the screen stops filling in details partway, so the tax status and every field after it stay blank. Expiry times in the afternoon or evening are also misread, so some expired items are not flagged. Missing tax status should still show the rest of the profile, and expiry should be judged correctly at any hour.

The expiry check parses expiryDateStr with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and there is no AM/PM marker. So a stored time such as 15:30 is not read as meant. It is either rejected, which the catch turns into "not expired", or it is taken leniently and lands on the wrong time. The value is compared against serverTime / 1000, so any error here probably flips the expired result for times after noon. The fix is to switch the pattern to HH, the 24-hour field. That is the format these strings are most likely written in.

The tax status block switches directly on profile.taxStatusCode, and a switch on a null String throws NullPointerException. The outer catch swallows it, so none of the views after this point get set. I could wrap the switch in an if, but mapping null to "" keeps one code path. It lets null fall to the default branch like any unknown code, and the later views still get populated. The comment has to be rewritten to describe this. A test should cover a null code with the following fields still set, and an expiry time after noon being judged correctly.